The dictionary has no working database. The Dictionary helper cannot be built from a Context, and nothing defines or fills the tables that the translation screens and the getAll methods read. Searching or picking a suggestion on the Sidamic‑English, English‑Sidamic, Sidamic‑Amharic and Amharic‑Sidamic tabs therefore has no data behind it. A fresh install should create every table those screens query and fill the word tables with a small starter set: the Numbers screen's "one", "two" and "three", with their Sidaama and Amharic forms, audio and image names. This gives the app, and tests run against it, a database to work with.

Dictionary extends SQLiteOpenHelper and keeps a lazily opened sqliteDBInstance, but it has no constructor taking a Context and no onCreate. The helper cannot be instantiated, and no schema exists for openDB to open. Every getAll method and every lookup on the four translation tabs queries tables that nothing creates. I need a constructor passing the database name "DictionaryHfinall" at version 1, and an onCreate that builds the schema and seeds it. I still need to check whether onUpgrade is present.

The table names don't match their contents: "Amharic" holds Sidaama to English, "Tigrigna" English to Sidaama, "AmharicEnglish" Sidaama to Amharic, and "AmharicTigrigna" Amharic to Sidaama. Renaming them would mean touching every query and screen, so I keep the names the code already reads and document what each holds. The layout follows how the code reads rows: the key in column 0, the translation in column 1, the audio file name in column 2, and the image name in column 3 for the two Amharic pair tables. The Image table maps both the Sidaama and the English word to a picture. I derive the audio and image names from the Sidaama word.

I also create the Oromiffa, English and other Tigrigna or Oromiffa pair tables with a single column and leave them empty. The getAll methods for those tables should return empty arrays rather than fail on a missing table. Inserts use bound arguments so the Ge'ez script passes through untouched. Keys are stored trimmed and lower case, because the search normalises the typed word that way before looking it up.

I choose seeding in onCreate over shipping a prebuilt database file and copying it in on first run. The data stays in code, no copy step is needed, and a test environment gets the same database as a device. The cost is that onCreate runs only when the database is first created. Changing the seed later needs a version bump and upgrade handling. Any existing code that constructs Dictionary must now pass a Context, and I need to check those call sites.

Tests should pin down the following. Each getAll returns one column of every row in insertion order: "mite", "lame", "sase"; then "one", "two", "three"; then the Amharic forms. The unused tables come back empty. Searching " Mite " or "TWO" finds the word once it is trimmed and lower-cased, and picking a suggestion shows its translation. An unknown word such as "Tree" produces the "'tree' Does Not Exist" toast.